After the deposit list screen is recreated, for example when the device is rotated, a merchant can no longer review appeals. The tab fragments are made again, but their view models are kept, so the appeal reason picker is never built again for the new fragments. Tapping "审核" on a pending deposit then does not lead to a working review. Appeal review should keep working after any recreation, exactly as it does on first launch.

In DepositTabFragment.initData, the reasons that build pickerView are requested only inside the viewModel.isNeedInit block, next to the first requestNetWork(1). The flag lives on the view model and is cleared at the end of that block. When the activity is recreated, the kept view model already has isNeedInit false, so the new fragment never requests reasons and its pickerView stays null. DepositTabAppealFragment has the same problem with getAppealReason2. The picker belongs to the fragment, not the view model. So I am moving the reason request out of the once-per-view-model block. The list load stays inside it, because refetching data the view model already holds would be wasted.

In DepositTabFragment I guard the request with pickerView == null, so it asks the network only when this fragment has no picker yet. In DepositTabAppealFragment getAppealReason2 uses a fixed local list and makes no network call, so calling it on every initData is cheap. I am also correcting that fragment's comment, which says later calls leave the built picker as it is. The test needs to recreate the activity through an ActivityController, which keeps the view models. It should wait until pickerView is non-null on the rebuilt "全部" fragment, then switch to "待审核", review row 961, confirm the dialog, and check that deposit_appeals 961 gets check_result "1" on the server.